ConditionalContent's kind 1 restarts into a dialog composable that has no body, so that path cannot work. It should show the same two-button confirm/cancel dialog as that class's other kinds, so behaviour stays consistent across kinds.

Nothing currently builds ConditionalContent kind 1, but its restart path still has to call a real composable. The other kinds of that class show an AlertDialog with a confirm and a cancel button. I will write a composable that takes two lambdas, a dismiss callback and a confirm action. The dismiss callback serves as onDismissRequest and as the cancel button's handler. The confirm button runs the action and then dismisses, so the dialog closes after confirming. The labels come from Strings.confirmText and Strings.cancelText, and tonalElevation is 0.dp, matching those dialogs. The parameter names, label and icon, are unclear, so I will document their roles.

Reusing the existing showConfirmDialog would probably work too. A separate composable, though, keeps the restart target self-contained, in the same way DelayUtils gains its own entry point for SwitchableMessageContent. A test should check that confirm calls the action before the dismiss callback, and that cancel and outside dismissal call only the dismiss callback.